The ATM adapter's getItemId still branches on whether each item is an Atm or an OtherAtm, but the adapter only ever holds Atm items. The dead branch and the leftover OtherAtm import make the code harder to read. Stable item ids should come straight from each ATM.

AtmAdapter extends ItemAdapter<Atm>, so getItems().get(position) is already typed as Atm. The instanceof Atm check in getItemId is therefore true for every non-null entry. The else branch that casts to OtherAtm can only run for a null item, and it would throw in that case as well. The OtherAtm import exists only to serve that cast. The explicit cast to Atm in the first branch is also redundant.

I am collapsing the method to a single return of getItems().get(position).getAtmId() and dropping the unused import. Null entries behave no worse than before: either version throws a NullPointerException. Ids stay the same for real items. This fits the wider tidy-up of naming and redundant locals in DetailsActivity, MapFragment and NearMeFragment. Whether OtherAtm is still used anywhere else needs a separate look before anyone removes it. A test should check that getItemId returns each Atm's getAtmId rather than its position.